The arithmetic-exercise results list no longer builds. Its per-category child list points at an adapter from the study-guide screen that is gone, and its row-binding override no longer matches its base adapter. It needs to compile again and keep the kind and page limits working.

Right now `KousuanResAdapter` imports `ChildAdapter` from `com.app.tools.ui.studyguide.adapter`. In `convert` it builds a fresh one on every bind and hands it the shared callbacks. The study-guide home screen now uses a `ChildItemAdapter` driven by item click listeners, so nothing matches what the exercise rows need. They need a three-kinds check, a page-limit check, a total-changed callback and add/less listeners. The results adapter sits in `com.pelmebex.tools.ui.kousuan.adapter`, so a `ChildAdapter` with exactly that constructor belongs in the same package. Then the import simply goes away and the name resolves locally. I don't want to bend `ChildItemAdapter` to fit, because its API is about clicks, not limits.

`convert` currently takes a bare `ViewHolder`. The base `DataListAdapter`'s holder now probably takes a type parameter, so the override has to be `ViewHolder<*>`. The cast of `holder.binding` to `ToolItemKousuanResBinding` stays as it is. A test should check several things. Binding a row fills its child list. Pressing add once the pages limit is reached only shows a toast. Adding a new kind past three is refused. Less does nothing at zero. The total callback fires after every accepted change.